The irregular-verbs test screen still goes through the old global speech helper and the legacy Google Analytics tracker. The rest of the app is moving speech onto the per-app speech service and screen tracking onto a shared mechanism. Because of that, this fragment now either reports its screen twice or relies on code that is going away. Pronunciation for the question word should keep working when the word label or speaker button is tapped, and when auto-speak is enabled. It should go through the same shared speech path as the other irregulars screens, and it should say explicitly that the word is English.

Right now TestIrregularsFragment sends its own screen view from onCreateView. It gets a tracker from SDApplication, sets the screen name from getName(), and sends an AppViewBuilder hit. It speaks through the static TTS.speak(question.getWord()) in two places: nextWord, when the SETTINGS_SPEAKER_CHECKBOX preference is on, and the click handler for word_label and speaker_button. The parent IrregularsFragment now calls a `tts` field with a language argument, probably inherited from BaseTeacherFragment. UpdateActivity also drops its manual tracker calls in favour of a shared analytics base class. So the static TTS helper and the tracker calls look like they are being retired, and this subclass should follow the same pattern.

I'll call tts.speak(word, "en") in both spots. That matches the parent, and "en" fits because irregular verbs are English. I'll delete the manual tracker block rather than keep a second reporting path, but screen tracking for fragments needs a check to confirm where it now happens. Then I'll remove the unused imports: HitBuilders, Tracker, SDApplication and TTS. setHasOptionsMenu and the banner stay as they are. A test should check that tapping the speaker button or the word label, and moving to the next word with auto-speak on, each ask the shared speech service to speak the question word in English.